Saving a flight recorder session does not work: the save method only throws "TODO issue 7". A session's template info and its recorded curves need to be written to a file in the given output directory, and the caller needs the path back so it can find the file.

Right now saveToFile in WOWFlightrecorderSession throws UnsupportedOperationException, so nothing collected by add is ever saved. The session already holds templateInfo and the list of curves, and each curve carries name, x, y and steps. I'll write a plain UTF-8 text file: the template info on the first line, then one tab-separated line per curve built with Arrays.toString on the three arrays. That keeps the format readable without designing a parser now. The file name is "flightrecorder_" plus System.currentTimeMillis() plus ".txt", appended directly to outputDir. That means the caller must pass a directory ending in a separator; I should check the call sites.

The signature declares no checked exception, so I'll wrap any IOException in an UncheckedIOException instead of widening the method. A session with no curves still produces a file holding only the template line. A test should check the returned path exists, the first line equals templateInfo, and each curve line comes in insertion order with its name and bracketed arrays.